Aim rotations misbehave near the yaw wrap-around point. The computed target yaw can drift far from the player's current yaw, and checks for whether a rotation points inside an entity's bounding box give wrong answers when the box straddles the ±180° seam or the player's yaw has gone past ±180°. Targeting should behave the same wherever the player and target are facing, so no hit is missed or falsely reported near the seam.

In the yaw computation, rot[0] is the player's rotationYaw plus AngleMath.wrapDegrees of the target yaw minus an offset of 120 plus nextInt(2). That is absolute yaw added to an absolute angle, so the result is roughly double what it should be. Subtracting the current yaw inside the wrap turns it into the usual pattern: current yaw plus the shortest signed delta. That also keeps the result continuous with the player's possibly unbounded yaw. The pitch lines below are a separate concern and I leave them alone.

The bounds check has the same seam problem. getBounds builds min and max yaw from the corner rotations, and when the corners fall on both sides of ±180 the min becomes about -180 and the max about +180. The box then looks like it covers almost the whole circle. I fix this by normalizing every corner's yaw relative to the first corner with wrapDegrees, so the set stays contiguous. In isInside, the incoming rot[0] may be unbounded, so I shift it to within ±180 of the bounds' midpoint before comparing. I'm choosing this over normalizing everything to [-180,180) because a range that crosses the seam can't be written as a plain min/max in that space. Tests should cover a box directly behind the player at yaw ±180, a player yaw like 540, and confirm that ordinary cases are unchanged.